When the Kugou music screen closes, its WebView stays registered with the IFlyHome SDK along with its callbacks, so the SDK keeps routing page requests to a destroyed view. Closing the screen should take its WebView out of the SDK.

Right now KugouMusicActivity calls IFlyHome.INSTANCE.register(webView, callback) and ignores what it returns. onDestroy then destroys the WebView and nulls the field, but the SDK still has it. The tag that register returns is the only handle unregisterWebView takes, so I keep it in a field. In onDestroy, after super.onDestroy() and before webView.destroy(), I unregister under that tag. I guard against null in case onDestroy runs without register ever having happened.

SmartHomeFragment gets the same cleanup under its fixed "controlled-devices" tag. unregisterWebView should also drop the auth-result and login callbacks kept for that WebView and tag, otherwise they linger. A test should open a page, close the screens, and expect openWebPage for that tag to return -1 where it returned 1 before. A similar check could probably cover the Kugou screen, but that still needs a look.